Robolectric test classes that drive the app through AppDriver launch activities but never shut them down afterwards. State from one test can leak into the next, which makes results depend on test order. Every such test class should tear down the launched app after each test.

Right now ConnexionFragmentTest, like its sibling test classes, starts the app through AppDriver.launch(MenuActivity.class, new Intent()) in its login helper, but nothing stops it when a test ends. Whatever the launched activities leave behind, such as AppDriver's own held state, probably stays live into the next test. That makes results order-dependent and failures hard to trace. FirstLaunchTest already notes that a language change outlives the test, so leftover state is a known concern.

I am adding an @After method in each class that calls AppDriver.finish(). Putting the cleanup in one method of AppDriver is better than adding ad-hoc teardown in each test. Where a class lacks the imports for org.junit.After or AppDriver, I add them. Other test classes that launch through AppDriver need the same hook. The key check is that AppDriver.finish() does nothing harmful when no app was launched in that test. The full suite should pass when run in any order.